Two problems in the logger's telemetry path. First, a flush of pending events can list a freshly written event file before the live send for it is counted as pending, so the flush and the live send can race over the same file. Second, events resent from disk on a later pass are deleted on a 2xx response but never recorded as successful sends. Both should behave like the live path: a pending live send is visible to flushPending as soon as its file exists, and a resent event that succeeds is recorded as a success.

Right now the event is persisted first and CURRENT_PENDING is incremented only afterwards, just before the send is queued on CURRENT. A flushPending running in between can see the file on disk while the counter is still zero, and treat it as orphaned work. The fix is to increment before persist. If I do that, a failed persist must not leave the counter stuck high, because that would make later flushes think a live send is still coming. So I wrap persist in a try/catch that decrements and rethrows, and the caller's error handling stays the same. Moving the increment later, or using a lock, would either keep the window open or add coordination that a counter avoids.

In the resend loop, a retryable status keeps the file and ends the pass, and any other status deletes it. Only a 2xx means success, so after the delete I call recordSendSuccess(context, body) when status is in [200, 300), leaving 4xx rejections as plain deletes. Tests should check that the counter is raised before the file appears, that it goes back down when persist throws, and that a 2xx resend records success while a 4xx does not.